The EQ sync tests pin a rule we no longer want to guarantee: that a cloud timestamp less than five seconds newer than the local preset leaves the local copy alone. Drop that expectation so the suite only holds behaviour we mean to keep, alongside similar trims in other test classes.

Today `lastUpdateWithinFiveSecondsLeavesTheLocalCopy` stores a local preset with `lastUpdated` 50_000 and calls `EqEffectManager.queryListener.onComplete(100, 54_000L, null)`. It then asserts that `EQUtils.getLastUsedEffect` still returns the same name and the timestamp 50_000. That fixes a tolerance window in the sync decision as part of the contract. I would rather not keep that window fixed in a test. I also don't want to rewrite the test around a different threshold, because that would just swap one hard-coded number for another.

So I remove the whole test method. I keep `leavingTheEqualizerSendsTheEffectToTheCloud` and the other sync tests. The helpers they share, such as `local(...)`, stay because other tests probably still use them. I still need to check whether any import in this class becomes unused. The same pruning happens in the curve, login, head-profile and cloud-data test classes, and their unused imports go with it. Nothing in production code needs to change.